This module no longer builds against the current shared code. The local user-info store used to be read and written as a plain property. It now offers only explicit get and set accessors. The HTTP library's listener also renamed its success and failure callbacks, so every anonymous listener here overrides methods that no longer exist.

The user manager should compile again and behave exactly as before. Logging out, refreshing the profile, fetching support info, saving the user and the current-user check must all keep working. Other screens depend on this manager and are blocked until it builds.

Today the user manager treats `DbUtil.userInfo` as a Kotlin property everywhere. The `userInfo` getter returns it. Both logout branches assign null to it. The refresh path assigns the fetched user to it on success, and `saveUserInfo` writes through it. `isCurrentUser` reads it to compare ids. Every request in the file goes through `EasyHttp` with an anonymous `OnHttpListener` that overrides `onSucceed` and `onFail`. Those overrides feed a `MutableLiveData` and, in the refresh paths, dismiss the loading dialog when `showDialog` is set.

Two outside changes break this. The store now exposes explicit `getUserInfo()` and `setUserInfo(...)` calls instead of a property the compiler can map. That is probably because it moved to a form where the synthetic property no longer resolves. Related callers elsewhere show the same shift: `isShowWarn` becomes `setShowWarn`, and the surname history gains a getter and setter. The listener interface now names its callbacks `onHttpSuccess` and `onHttpFail`, so the old overrides no longer match anything.

The fix is mechanical. I call the accessor methods directly and rename the overrides. I keep the parameter types and bodies exactly as they are. I considered adding a local extension property to restore the `DbUtil.userInfo` syntax. That would hide the real API and diverge from the other callers being updated the same way, such as the two refresh-failure actions and the warning list fragment. I also keep `onHttpFail(e: Exception)` non-null here. A new view model in the project declares the parameter as `Exception?`, so the interface is probably Java with a platform type, which accepts either.

There is an oddity I leave alone. In the first refresh method's else branch, the code checks whether the stored user is non-null, clears it, and then clears it again unconditionally. After the rename it still does the same thing, and collapsing it now would mix a cleanup into a compile fix. The `failed` callback still runs after the clear in both refresh variants. Order matters in a few places and must survive. In the logout branches, the store is cleared before `saveUserInfo(null)` and before the login event is posted, so listeners reading the user see null. In the refresh path, the user is stored before `IM_REFRESH_INFO` is posted and before `saveUserInfo` and `success` run.

Every file that touches the store or implements the listener needs the same treatment. That includes the two small refresh-failure action classes and the warning fragments. I still need to sweep the rest of the project for remaining `onSucceed`/`onFail` overrides and property-style `DbUtil` access, because any one left over blocks the build. I also need to check that `NavGraphBuilder` callers are moved to its renamed lookup.

For verification, the first gate is a clean compile of this module and its dependents. Behaviourally, a test should pin down the following:
- After either logout type, `userInfo` returns null.
- After a successful refresh, the stored user equals the result's user and `success` receives it.
- When the refresh precondition fails, the store is null and `failed` fires.
- `isCurrentUser` returns true for the stored id and false otherwise, including when nothing is stored and the argument is non-null.
- With `showDialog` set, the loading dialog is dismissed on both the success and the failure callback.